RouteViewModel's checks for unsynced dispatch images, hasEvaluationOrImagesUnsyncedManagedDispatches and hasToSyncOperationMilestones, still hold the DAO query result as a Realm-specific collection. The view model should accept any plain list of dispatches, so these checks don't depend on how the data layer stores or returns its results.

Both methods return false when there is no route. Otherwise they call the static DispatchDao.getLocalDispatchesImagesAreNotSynced(), store the result in a RealmResults<DispatchEntity> local and report whether it is non-empty. The route is only used to confirm that one exists. That Realm-typed local ties the view model to the persistence type even though it only calls isEmpty. If the DAO starts handing back a plain List, which is probably the direction the surrounding work is going, this code stops compiling.

Declaring both locals as List<DispatchEntity> is the smallest fix. RealmResults already implements List, so this compiles whichever type the DAO returns, and behaviour stays the same. The two methods still duplicate the same query, and I'm leaving that alone. The RealmResults import may end up unused, so I need to check for other uses in the file. Tests should pin down three cases for both methods: false with a null route, false with no unsynced dispatches, and true with at least one.